After paying with WeChat, the order payment screen should close reliably once WeChat answers. Today the close handler runs on whichever thread posts the finish event, which may not be the UI thread. Also, the class comment should be in Chinese, matching the project.

OrderActivity subscribes to FinishEvent through a plain onEvent method. Under the EventBus naming convention that runs the handler on the posting thread. WXPayEntryActivity posts FinishEvent once WeChat answers, and that post may not happen on the main thread, for example after a network check of the order saved under UrlConstants.TEMP_ORDER_ID. Calling finish() off the UI thread is a lifecycle operation outside the main looper and can misbehave. Renaming the handler to onEventMainThread makes EventBus deliver it on the main thread whatever thread posts it. That is simpler than wrapping finish() in runOnUiThread, and it keeps the threading in the subscription itself.

Registration and unregistration stay as they are; in the subscription only the handler name changes. Other subscribers to FinishEvent probably need the same treatment and still need a look. A test should post FinishEvent from a background thread and check that the activity finishes on the main thread. I'm also rewriting the class Javadoc in Chinese with the same meaning: extras "0" and "1", the WeChat flow and the TEMP_ORDER_ID lookup.